After I post a review on a hospital's comment list, loading more comments no longer continues from what is on screen. Paging jumps back, so rows repeat or get skipped. After a local insert, pulling for more should bring the next page and show no duplicates.

Right now, in onActivityResult for request 109 with RESULT_OK, HospitalCommentActivity parses the returned Comment, sets pageIndex back to 1, and calls commentAdapter.addRecord. The list still holds every page loaded so far. The counter, though, claims only the first page is loaded, so the next load-more asks for the wrong page and brings back rows that are already shown. HospitalDetailActivity does the same thing with its page field. addRecord already drops the last row to make room for the new comment, so the row count still matches the current page number. That means the reset is the mistake.

I could refetch from page 1 and clear the list, but that throws away the user's scroll position and costs a network round trip. Dropping the reset is enough. I'll update the comment in both activities to explain why pageIndex and page stay as they are. The test should load two full pages, post a review, check that it appears first, pull for more, and then confirm there are 21 rows, all distinct.